Once the launcher icon loads, the recents entry loses the app bar colour. A later task description replaces the earlier one and carries only the name and icon, so the colour is gone. Recents should keep the configured app bar colour, made opaque, and fall back to the default bar colour when the configured one can't be parsed.

Today AppConfigProcessor.process works out the bar colour inline. It uses the passed colour, or parses config.getAppBarColor(), and falls back to getDefaultAppBarColor when Color.parseColor throws on an empty or unknown value. It then sets a TaskDescription with alpha forced on. LauncherSetup later sets its own TaskDescription with config.appName and the launcher icon but no colour. That replaces the earlier one, which is why recents loses the colour. I'll pull the config-based colour into a public static barColor(Context, AppConfig) so both callers can share it. It takes a Context rather than the activity, since LauncherSetup only needs the config colour and the defaults lookup needs a context. An explicitly passed colour still wins in process and is still forced opaque.

The test in the engagement suite should set appBarColor #336699 and an iconUrl served by a local server. It waits until the recents icon is non-null, then checks that the primary colour is 0xFF336699.